The player screen leaks its progress polling when it is torn down. After a configuration change, such as a rotation right after pressing play, the old fragment's background loop keeps running alongside the new one, so each recreation adds another polling thread. A delayed UI refresh can also fire after the fragment has detached and crash on a missing activity. And when a reload fails because the track cannot be loaded, the seek bar stops advancing for good. Leaving and recreating the screen should leave exactly one progress poller, and a failed reload should not freeze progress.

The progress runnable loops while the activity is null or not finishing. It sleeps 50 ms per pass and posts a MESSAGE_PROGRESS to SeekBarHandler when mPlayer exists, mUpdateProgress is set, and neither mUserSeeking nor mTrackReload is. A null activity does not end the loop. A detached fragment's thread therefore runs as long as the hosting activity keeps running, and a recreated screen starts its own thread next to it. updatePlayerUI checks for a null activity only before posting. The delayed runnable then calls getActivity().runOnUiThread without checking again, so a detach inside that 100 ms window leads to a null dereference.

To end the thread, I interrupt mProgressThread in onDestroyView. The loop spends almost all its time in Thread.sleep, which throws InterruptedException. The try wraps the whole while, so the interrupt probably drops control out of the loop through its catch. I still need to confirm that the catch does not restart anything. If the interrupt lands between sleeps, the flag stays set and the next sleep throws, so that case is covered. I considered making the loop stop on a null activity. But the loop deliberately tolerates a null activity, probably because it is briefly null around attach. Tying the end of the loop to the view's lifecycle is explicit and wakes the thread at once. I also need to check that mProgressThread is always assigned before onDestroyView can run. It is probably created alongside the view.

The flags are written on the UI thread and read on this background thread with no synchronization. Nothing guarantees the poller ever sees a change. I make mUpdateProgress, mUserSeeking and mTrackReload volatile, and I update the comment that currently admits the unsynchronized reads. mTrackReloadPaused and the other flags are not read by the poller here, so I leave them alone. In updatePlayerUI I repeat the null-activity check inside the posted runnable, so refreshes already queued before detach do nothing, and I extend the doc comment to say so.

There is a separate stall. The load routine returns early when getTrackPropertiesFromFileSystemPaths yields null, and it only logs AudioFormatNotSupportedException. Both paths leave mTrackReload at whatever it was. If that was true, the poller's !mTrackReload guard blocks progress messages indefinitely. Both paths should clear mTrackReload, and the comments should say the reload is over and the previous track stays.

The test should choose a piece, press play, recreate the activity straight away and idle for about 500 ms. It then counts live threads whose stack contains a frame from one of PlayerFragment's inner classes, and expects exactly one. That pins down that the old poller exits and only the new fragment's poller remains. The volatile change and the failed-reload path are harder to pin down under Robolectric, and that count is the main thing to guard.